The restart behaviour for DatePickerField's DateTextField is not kept next to the composable it serves. When DateTextField's recompose scope is invalidated, it must run again with exactly the same date, range, label, click action, change callback and changed flags. That logic should sit inside DatePickerField, so the field is easier to follow and to maintain.

DateTextField takes a LocalDate, a Comparison range, a label, an Action for clicks, a Function1 for changes, the Composer and two changed-flag ints. Its restart must keep all five arguments and both flag words, then call back into DatePickerField.DateTextField. I am placing that as a small nested Function2 inside DatePickerField. It holds the seven values in final fields, and its invoke casts the first parameter to Composer and ignores the second. Other parts of the project are being split up into per-feature pieces at the same time, so this fits that direction. It is probably clearer than a general wrapper that switches on a kind.

The flags need care. The first word is passed as changed | 1 through RecomposeScopeImplKt.updateChangedFlags, which forces the restarted call to recompose. The second word goes through updateChangedFlags without that bit added. invoke returns kotlin.Unit.INSTANCE. Wherever DateTextField registers its update scope, the call has to build this wrapper instead of the old one, and that still needs a look. A test should check that invoking the wrapper calls DateTextField with the same arguments and with bit 0 set only on the first flag word.